The bomb ignores the player's bomb upgrade. Every trigger launches the full eight-bomb formation, whatever level upgrade 5 has reached, so the upgrade does nothing and low levels are too strong. Also, when several enemy bullets touch a bomb at once, some of them are not cleared.

The bomb should launch the formation that matches its upgrade level, and it should clear every enemy bullet it touches. It also needs to work with the new shared flyer base. Owners need a way to put a bomb on the player's side and to reset it to its nose-up pose before launch.

In triggerBombs the code calls Upgrade.getUpgrade(5).getLevel() and throws the result away. It then always takes formations[5], the row set that fills all eight slots. The table already has one entry per level, from three bombs in a row up to the full layout. So the fix is to index formations by the level instead of by the constant. I also need to rewrite the formations comment, which currently says triggerBombs always uses index 5. The table has six entries, so the level has to stay within 0 to 5. I should check that the upgrade for slot 5 can never report a higher level, because an out-of-range level would throw rather than quietly fall back.

The bullet-clearing loop walks the children of the bullet group from index 0 upward. For each overlapping bullet it calls updateWithChildren. That call probably takes the bullet out of its group and back to its pool, which shifts the later children down by one. When that happens, the bullet that moves into the freed index is skipped. Two touching bullets sitting next to each other in the array would leave one behind. Walking from children.size - 1 down to 0 avoids the shift. This matches the loop that already damages enemy planes just above, which counts down for the same reason. It is simpler than collecting the hits first and removing them afterwards.

The rest is moving onto the new FlyerBase. That class keeps hit boxes in hitBoxes, so the constructor's collisionRects becomes hitBoxes. It uses type, the value of the last init(int), instead of enemyId. So the idle heading becomes 90 plus rotations[type], and the comment should speak of the bomb's slot. rotations has eight entries, so type must be a slot number from 0 to 7 for bombs. The separate plane and bullet overlap checks become one collidesWith. The check after takeHit becomes isDying, to match the base's dying flag. SoundPlayer.play becomes playSound, as it does in BossPlane and PlayerPlane.

Owners also need two small hooks. setActive sets fromPlayer, so an active bomb counts among the player's planes. prepareBomb sets the rotation to 0, so the bomb waits nose up until updatePlane turns it toward its target. These replace whatever the old base did for bombs. Any remaining callers of the removed names elsewhere still need a look.

A test should check the formation at two levels. At level 0 only slots 0, 1 and 2 should spawn, in a single row. At level 5 all eight slots should spawn across the two rows, starting at y 908 and then 1028. Another test should place two enemy bullets that sit next to each other in the group, both overlapping a waiting bomb, and confirm that both are cleared in one update. A third check is that a bomb with no enemies on screen flies along 90 plus rotations for its slot.